The college tests pass against a stub server that hands back the same answer whatever is asked, so they cannot tell a screen that honours its inputs from one that ignores them. A "more" list could show other groups' activities. The pay sheet's price, group-buy pricing, per-activity evaluations, welfare search, rating the activity actually joined, "already rated" state, reused welfare QR codes and the real check-in time could all be wrong and still pass. I want the tests to prove each of these, so regressions in what members pay, see and redeem get caught.

Today each college test walks a flow once, against the first activity "t1" and one canned answer per route. The grouped "more" list is only checked for containing "花束包装". The pay popup is only checked for showing at all. The evaluation flow only ever opens t1. "My activities" rates whatever the stub lists first. The welfare QR scan is run a single time. The check-in screen is compared to a fixed "2026-12-20 09:05已报到". None of these would fail if the app, or the stub behind it, ignored the parameter that is supposed to matter.

The cause is the data as much as the assertions. With only one activity, one welfare and one fixed time, passing the right id and passing nothing look the same. So I want each test to use a second value and assert both sides: what should appear and what should not. In the "more" list, "花艺入门研修" must be absent. In the t2 evaluation list, "进阶技法很实用" must be there and "老师讲得很细" must not. The welfare search for "研修" must send that keyword to "/welfare/list" and show "研修班立减" but not "花店九折券". Probably the stub server in the shared support code needs a second activity, a second QR uuid and filtering by these params. That still needs a look alongside this file.

For payment I check the pay sheet's amount directly. "¥350" is expected for the normal buy. After dismissing and choosing "groupbuy_btn_tv", confirmApply must carry isGroup "true" and the sheet must read "¥300". The price sits in a list header that only produces text once laid out. So I add a small payShows helper that measures the content view at 1080 wide, up to 1920 tall, lays it out, and then reads it with shows. Searching the popup without layout would miss the header.

In j38 I rewrite the stub's first "/train/myJoinTrain" entry to trainClassId "t2", titled "插花进阶班". That way the list, the goEvaluateScoreWithSubmit request and the final submitEvaluateScore all have to carry t2 rather than a hard-wired t1. I also expect the appraise screen to show "讲师：李老师", so it renders the joined class's lecturer. After a successful submit I reopen ActivityAppraiseActivity for t2 and expect "已评价". That pins down that a rating is remembered, not just accepted.

For the QR scan I add an assertion that the first redemption returns result "success". Scanning uuid "q123" again must say "花店九折券已核销，不能重复使用". A different member's code "q456" must resolve to "研修班立减", so redemption is per code and per welfare, not a constant answer. For check-in, the fixed timestamp is what let a hard-coded string pass. Instead I compare the first ten characters of time_tv with today's yyyy-MM-dd and require the text to end in "已报到". The minutes are left free to avoid flakiness. A run just across midnight could still differ, which I accept.

The existing checks stay in place: share_tv hidden after check-in, ApplyCardActivity finishing without a card, the unpaid path showing "支付失败" with no verification card. Most new checks sit after them, but the "¥350" check comes before the unpaid path's "支付失败", and the time_tv checks come before the share_tv one.